The user profile screen shows the avatar but cannot replace it. Users should be able to pick a new photo from the gallery or take one with the camera, crop it, and have it uploaded as their avatar. Upload failures should show a message.

UserProfileActivity extends AvatarPickerActivity with SettingsViewModel, which it builds directly in createViewModel. The base class today only accepts any BaseViewModel and does nothing beyond calling bindView from initView. So the profile screen has no way to offer a gallery or camera choice, crop a photo or upload one. I am moving the avatar flow into AvatarPickerActivity itself: the action sheet, the permission requests, the crop on request 10002 and the upload. I am also narrowing its type bound to UploadAvatarViewModel. This keeps the flow in one place for every avatar screen instead of copying it per activity.

Because of the new bound, SettingsViewModel no longer fits here. The activity must switch to UploadAvatarViewModel, both in its type argument and in createViewModel. I keep creating it directly, so a recreated activity still gets a fresh instance. Anything in the profile layout or in bindView that reads settings-specific state from the old view model probably needs a look. A test should check that the profile screen starts with an UploadAvatarViewModel and that a failed upload result shows a message.